The layout view ids across the app's fragments carry the screen name as a prefix, such as historyRv, historyTvDelete, aboutTitleBar, homeRv and prepareInclude. This makes the generated binding fields long and repetitive, and it clashes with ids on other screens that are named by role. The ids should be renamed to short, role-based names (for example groupEmpty, deleteText, historyList, titleBar, recyclerView), and every fragment should keep showing, hiding and wiring the same views it does today, so behaviour does not change.

HistoryFragment reaches its views through dataBinding using screen-prefixed names. showEmptyState shows historyGroupEmpty and hides historyTvDelete and historyRv, and it also hides both right-hand controls of the title bar. The right-icon handler shows historyTvDelete, and the right-text handler hides it again. historyTvDelete gets a throttled click that reports an error when nothing is selected. The grid RecyclerView is set up as historyRv. The fragment's titleBar already has a role name, so it stays as it is.

Since the ids are being renamed in the layouts, the generated binding fields change with them. If I only edited the XML, this file would stop compiling. The fix is mechanical: historyGroupEmpty becomes groupEmpty, historyTvDelete becomes deleteText, and historyRv becomes historyList. I am choosing historyList over a generic recyclerView because I want the name to say what the list holds. HomeFragment's grid becomes recyclerView. About and Prepare get the same treatment, including the nested include bindings. prepareInclude becomes includePrepare, and its contact include becomes includePrepareContactQq. I have to check each include's id as well, because that id decides the nested field name. I also need to search the whole project for the old ids: tools:ids, constraint references, styles and any findViewById calls. Comments that mention old names, like the one about prepareTitleBarLayout, should be updated too.

There is no logic change. Visibility toggles, the edit-mode flip, the analytics events and the span lookup all stay exactly as they are. The real test is a clean build. After that, a quick manual pass on the history screen should confirm that entering and leaving edit mode toggles the delete text, that an empty history shows the empty group and hides the list, and that the grid still lays out headers across three spans.